Every paged view model implements the same onSuccess and onError callbacks from PagedPresenter, but each names the two boolean parameters differently. Names like loading, isLoad1, isFailed, loadMore and hasMore contradict the roles these flags actually play, so readers misread the logic. I want one consistent naming that matches what the flags mean, with no change in behaviour.

In CollectionsViewModel, onSuccess takes loading and isLoad1. The code treats the first flag as "the page came back empty": it shows the empty state, or finishes loading. It treats the second as "this was a first load or pull-to-refresh": it chooses between showEmpty and onFinish and is passed on to showCollections. onError's refresh flag selects onFailed over onMessage. The other view models use the same branching but name the flags differently, and some names mean the opposite of their use. IncomeViewModel calls the refresh flag loadMore. CommsViewModel calls the empty flag isLoadMore and the refresh flag hasMore.

I'll rename the parameters to isEmpty and isRefresh everywhere and leave every branch, toast and view call as it is. That includes the toast in CollectionsViewModel firing before the null-view check. Renaming is safer than restructuring the logic. Stale comments still need a look, such as the CommsViewModel note about load-more. No behavioural test is needed, because the outcomes for each flag combination stay the same.